The WorkManager-based video renderer, VideoRendererWorker, and its per-thread frame encoding tasks have no way into the native media library. The JNI bridge today serves only the screen and the service, which hand it a handler and callbacks. The worker needs to check whether the soundtrack has cuts or volume filters, apply them, convert audio, encode frame ranges to MP4, join the segments and mux in the audio. Without this it cannot render at all.

JNI is now built around the screen and service renderers. It holds a handler, and its callback interface offers onCancelled, onSuccess and onProgress. The worker has no screen or service to own an instance, and several render threads must share one. So I am adding a private constructor that posts to a Handler on the main Looper, plus a synchronized lazy getInstance. That gives the worker a single bridge without touching the existing construction paths. The operations are new natives that return 0 on success rather than firing callbacks. A worker runs them in sequence and wants a result it can check. Progress goes through a java.util.function.IntConsumer, so the worker can pass lambdas. audioHasFilters is static because it only reads state set by updateTrimsArray and updateFiltersArray.

For frames I am adding a FrameSource interface whose getFrame(index) returns pixels. A null return tells the encoder to stop, which is how a cancelled or failed render frame ends a segment. FrameEncodingTask records a segment as cached only when encodeFrames returns 0, so a partial segment is encoded again next time. The native side still has to implement these signatures. A test should render a short project through the worker and check the frame count and size of the resulting MP4.